The checklist details combiner is written against an interface with opaque names (i_2, method a), so it can't be passed directly to the RxJava zip the checklist presenters use. It should be a real RxJava five-argument function so checklist creation combines the form values through the standard library.

Right now ChecklistDetailsCombiner implements i_2 from n.o and overrides a(...), taking a title, description, due date, assignee and location and returning a Tuple of the five. The presenter and form store around it are moving to rx.Observable, Subscription and BehaviorSubject, and ChecklistTemplateDetailsPresenter will call Observable.zip with ChecklistDetailsCombiner.INSTANCE as the last argument. That overload expects rx.functions.Func5, whose single method is call. The combiner has to implement that interface with those exact type parameters, or the zip call won't compile.

The change is only to the interface and the method name. The generic signature and the tuple built from the arguments stay as they are, so the combining behaviour doesn't change. I could wrap the combiner in a lambda at the call site instead, but that leaves a class that no longer matches anything it is used with. I still need to check for any other callers of a(...) on this class. A test should check that INSTANCE.call returns a Tuple whose value1 to value5 are the inputs, in order.